Launcher code reads its stored settings through a helper in the app.gesture package, away from the launcher's own settings code. Preference lookups should go through the launcher's settings package, so setting reads live in one place and that gesture helper is no longer depended on.

In Utilities, addRoundStyle reads "pref_icon_base_color" with a default of -1 through LauncherUtils.getIntCustomDefault, which is why the file imports app.gesture.LauncherUtils. Other classes reach settings the same way: ToolboxAdapter, AppsCustomizePagedView, Hotseat and DockBgSettingActivity. That spreads preference access across a gesture utility package rather than the launcher's setting package. I'll point the call at SettingsProvider.getIntCustomDefault, keeping the same context, -1 default and key order, and swap the import. I won't wrap it in a local helper, because every caller in the same series should use the same entry point.

The key and default stay the same, so behaviour should not change, provided SettingsProvider reads the same preference store in the same way as before. That needs a check. The other call sites, including getBooleanCustomDefault and getPrefDrawerPortraitGrid, move together. A test should confirm that addRoundStyle still falls back to -1 when the key is unset and uses the stored color when it is set.